In the settings navigation code, two branches use placeholder local names: `info1` for the package info read when building the app version string, and `intent4` and `uri2` for the intent and package URI that open the notification settings screen. These names say nothing about what the values hold, and that makes the branches harder to read and review. I want descriptive names in both places, with behaviour unchanged. The version string fallbacks, the intent actions, the extras, the data URI and the flags should all stay exactly as they are.

In the version branch, the handler takes the `PackageManager` and package name from `settingsActivity`, calls `getPackageInfo(pkgName, 0)` into a local called `info1`, and copies its `versionName` into `appVersion`. A null result falls back to "0.0", and the comment says a missing package shows "1.0". In case 14, an intent local called `intent4` is built. On API 26 or higher it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. Otherwise it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a "package" URI held in `uri2`. It then gets `FLAG_ACTIVITY_NEW_TASK` and is started. The numbered names carry no meaning, and a reader has to trace each one to see what it is.

I'll rename them to `packageInfo`, `settingsIntent` and `packageUri`. Each one describes its role, and none of them shadows anything in these branches, as far as I can tell from reading them. `settingsIntent` is declared without a value before the SDK check, and both arms assign it. So renaming the declaration and every use keeps Java's definite-assignment check satisfied. Other numbered locals may exist elsewhere in the `when`-style switch. I'm keeping the scope to these two branches to keep the change easy to review. The rest of the method may still need a look later.

This is purely a rename. No logic changes and no other file needs edits. The existing behaviour is what should stay covered by tests: the "0.0" fallback for a null `versionName`, the notification settings intent carrying the package extra on API 26 and above, and the app details intent with the package URI below that, each with the new-task flag.